When a user deletes a document and then taps Undo on the snackbar, the document is un-marked as deleted but does not go back into the app's document collection until a later reload. Undo should restore the same document object to the collection straight away, so that anything reading the documents sees it at once.

In the undo click handler, I walk _deleted from the end and call setDeleted(false) on each item. Per the comment, only the items from the latest delete call are still in _deleted; earlier ones were already committed. Then I call _control.updateChilds(null). Clearing the flag alone is not enough, though. The deleted item was probably taken out of _documents when it was removed, so after undo it is missing from the document collection until the next refresh repopulates it.

The fix is to put each restored item back into _documents, keyed by item.getDoc().id, inside the same loop. I reuse the existing DocumentItem instance rather than rebuilding one, so its state and identity carry over. The test should confirm that identity: capture the item for id 502 from storage before deleting, undo, then assertSame that the item in storage is that same object, checked before the undo delay passes.